The lock screen fragment looks up its unlock button and its message view by id and uses them without checking. If the layout is missing either view, it fails with a vague null error somewhere later. It should fail fast, at the lookup, with a clear error. This should match how the other screens now handle view lookups.

In onViewCreated, LockFragment calls findViewById for R.id.unlockButton and R.id.lockMessage. It attaches ClickListener(0, this) to the button. It keeps the TextView so that a coroutine on viewLifecycleOwner.lifecycleScope can collect controller.failed and switch the text between lock_error and lock_message. The results of findViewById are treated as non-null but never checked. So a missing view fails wherever the value first happens to be used. For the message view, that may be inside the collector, well after setup.

I'm adding an explicit non-null assertion at each lookup, the same way CertificatesFragment and the new item binders now assert their lookups. Then a missing id fails right away in onViewCreated. I'm not using a safe-call, because that would quietly leave the lock screen without a way to unlock. Behaviour with a correct layout stays the same. A test should inflate fragment_lock and check that the button still triggers the unlock listener and that the message follows the failed flow.